Withdrawals have only been checked with round amounts, like $25 out of $125. Nothing shows that amounts with cents work out exactly. After a few withdrawals of odd amounts, the wallet should show a withdrawable balance that is right to the cent. Withdrawing all of it should leave exactly $0.00, with no stray fraction that blocks or misstates the final withdrawal.

The KYC withdrawal test in DepositWithdrawalTest types 25 against a $125 balance. It checks that the failed ABA routing attempt leaves balance() at 125.0, and that the good routing number leaves "Withdrawable: $100.00". Whole-dollar arithmetic like that never shows drift, so it cannot catch a balance that goes off by a fraction of a cent. I want the test to reach the form with a cents-bearing balance. I will make two withdrawals of $37.40 and $12.15 on the backend first, through a shared helper that builds a checkout session, saves a card and completes the session with payAction "withdraw". That is how the wallet's forms do it. Adding more UI steps would be slower and would test nothing new.

The remaining $75.45 is then withdrawn in full. The bad routing number must still leave balance() at exactly 75.45. The good one must show "Withdrawable: $0.00" and give 0.0. The assertEquals on doubles has no delta, which pins exactness. The paid-league test in PublicLeaguesTest moves to the same helper for its cents case. How the backend stores and subtracts balances probably needs a look if these fail.